In the lights/memory puzzle, touching one cell sometimes animates or resets a different cell too, and lit cells can flicker or show the wrong state. Different cells share one animation id, so they drive each other's sprite state. Each cell needs its own animation slot so that flipping, resetting, lighting up a matched pair and painting affect only the intended cell. The fix must hold for every place that sets, advances or paints these per-cell animations, or the board will stay out of sync.

Each cell's animation id is computed today as 300 + row * gridWidth + col * gridHeight, where the row is the first array index (counting gridWidth) and the column is the second (counting gridHeight). This is not a one-to-one mapping. With a square board, for example, cell (0,1) and cell (1,0) both give 300 + gridWidth, so setSpriteSlot and setAnimation for one cell overwrite the other's state. That explains the stray flips when a cell is tapped in PuzzleCanvas and when ScreenController resets the board, lights every cell, or highlights a matched pair.

The fix is a plain row-major index: 300 + row * gridHeight + col. The column is always below gridHeight, so every cell gets a distinct id, and the ids fill 300 up to 300 + gridWidth * gridHeight - 1 with no gaps. I am not swapping the array axes or adding a separate id table. The arrays are sized [gridWidth][gridHeight] everywhere, and a formula change keeps the rest of the logic as it is. I should probably still confirm that the new range does not run into sprite slots used elsewhere on the largest board.

The formula appears in many places, and they must all agree. In this class that means the four tap branches. In ScreenController it means the board init, the light-all pass, the reset loop that also stores lightsAnimId, the matched-pair highlight using cellY/cellX and lastRow/lastCol, and the advanceAnimation paint path. The comment describing the mapping should change as well. A test should check that every (row, col) on a non-square and a square board maps to a unique id, and that tapping one cell leaves every other cell's animation state unchanged.